The cached-status check in CheckupViewModel uses an opaque unit type, l00, for its duration math, so nobody can easily tell what unit a value is in. The duration units should be named clearly, the same way as in the other duration checks, and the 60-second reuse behaviour must stay the same.

Today the status check takes the time since mClient.lastUpdateMillis and turns it into a duration with og0.O(..., l00.MILLISECONDS). It compares that with og0.N(60, l00.SECONDS) through j00.c. If the age is under 60 s and connectionState is Online, the code logs "skip" and returns the cached state with code 200 and an empty body. The logic is fine. The problem is the l00 reference, which tells the reader nothing about the units. I'll swap it for DurationUnit.MILLISECONDS and DurationUnit.SECONDS and leave og0, j00 and the comparison alone. Renaming those helpers too would widen the change past what's needed.

The same swap from l00 to DurationUnit is going in at the other duration call sites: the ring timeout and call-log delay in CoreManager, the one-minute refresh guard in NoticeStore, and the three-day cutoff in SyslogQueue. I still need to check that DurationUnit is imported or resolvable in this file. A test should pin the boundary: an age just under 60 s with the client Online skips the request, an age of exactly 60 s asks the server, and any state other than Online always asks.